Smart-match bookkeeping is still reached through the application's game center. That covers the count of pending requests, the matchmaking limit check and registering a game that is in matching. The leaderboard presenter, the smart-match cells and the activities that create random games all call `Words2Application.getInstance().getGameCenter()` for it. The game language type is also still used as a nested type of `Game`. These callers should go through the dedicated smart-match component and the standalone game language type. Behaviour and user-facing text must stay the same, so the game center can shed these responsibilities.

In the leaderboard presenter, `getNumOfAllSmartMatchRequests()` is read from `application.getGameCenter()` when the smart match cell is appended. That count picks the subtitle: 0 or less offers a new opponent, 1 reads as searching, and 2 or more includes the count. The method that builds the leaderboard list loops over `LocalizationManager.getEnabledLanguagesForLocalUser()` typed as `List<Game.GameLanguage>`. Both tie this class to the old home of these concepts. Smart-match state is moving behind `W2ComponentProvider.get().provideSmartMatchManager()`, and the language enum now lives as `com.meldelix.words2.game.data.GameLanguage`. So the presenter needs both imports and both uses switched.

I could keep a delegating method on the game center. But that would leave two routes to the same state and keep the coupling I want to remove. So every caller moves to the manager directly: `LeaderboardSmartMatchPresenter.computeStatusText`, `SmartMatchPresenter`'s tracking count, `LeaderboardActivity.createRandomGame` and `Words2UXCommunityActivity.onCreateSmartMatch`. The last two use `hasExceededMaxMatchmakingGames()` and `addGameInMatching()`. The `application` local in the presenter is still assigned. It probably still serves other code in that block, which needs a look before touching it. `LocalizationManager` probably already returns the new `GameLanguage` type, otherwise the loop would not compile, so I should confirm its signature. `toLanguageCode()` has to exist on the new type.

Edge cases: the manager must hold the same pending-request state the game center did. If it doesn't, subtitles would show 0 while requests are pending. A test should check that the subtitle for 0, 1 and several pending requests matches the current wording. It should also check that the leaderboard list still holds the all-languages board followed by one board per enabled language, in order.